Helpers on y42 and fc2 have opaque one- or two-letter names, such as y42.p for reading an integer preference, fc2.w for getting the preferences and fc2.k0 for sending an action. So every caller, including the people-edge layout code, is hard to read. We want names that say what each helper does, and no change in behaviour.

In LayoutManagerUpdater.run, y42.p reads the integer stored under "PEOPLE_EDGE_ONE_LINE_2", with 0 as the default. A value of 1 gives a one-column vertical GridLayoutManager. Otherwise the column count depends on orientation. The rule itself is fine; the trouble is that "p" says nothing. The same opaque calls repeat in PeopleEdgeView2, PeopleEdgeView2Right, qm2 and PeopleEdgeActivity. So I am renaming the helpers at their definitions: y42.p becomes getInt, fc2.w becomes preferences, and fc2.k0 becomes sendAction. The other option is comments at each call site, which would drift. A rename fixes it in one place and is purely mechanical.

Every call site has to move together or the build breaks. Javadoc that mentions y42.p, such as the comments in PeopleEdgeActivity, does not break the build, but it should move too. There are probably more callers in files I still need to check. The arguments, the default of 0 and the comparison with 1 stay exactly as they are. A test should check that a stored 1 gives one column, and that 0 or a missing key gives 3 columns in landscape and 2 in portrait.